The paint routine in StageMenu uses opaque local names such as k, i1, i2, j2, j3, is, k3 and text1 for the right edge of the rows, the caption's vertical position, the row height, the badge width and colour, and the badge's active flag. Anyone reading or changing the stage list and level-select drawing has to work out what each variable means. Please give these locals descriptive names that match the naming already used in the sibling menu screens. The drawing must stay exactly as it is: same positions, colours, captions and setting changes.

The paint routine in StageMenu has two modes. In mode 1 it draws the list of stage items, each marked locked when its index is above unlockedLevels. It registers a touch region per row and then draws the caption for the selected item. If the caption position bottomY minus graphics.getBottom() would be at or above the list's current y (the test is <= j), it lowers setting 1 by 2, recomputes the position from the wrapped height, draws the caption and restores the setting. In mode 2 it draws a level row with a gradient band, the level number, a badge whose width is at least 27 and otherwise the number's width plus 12, two frames, and a caption made of string 83 and the level number. All of this works. The only problem is that the locals are named k, i1, i2, j2, j3, is, k3 and text1, and those names say nothing about their purpose.

I'll rename them by role. k is the x passed to paintItem, computed as arrowImage.getWidth() minus Layout.sidePadding, so it becomes right. i1 is the caption's y in mode 1, so textY. i2 holds Metrics.fontHeight for the row band, so rowHeight. j2, j3 and is feed drawBadge as width, colour and the flag that flips to true when currentLevel >= 0, so badgeWidth, badgeColor and active. k3 is the mode-2 caption position, so captionY. These names match what the skill selection screen uses for the same badge and caption code (badgeWidth, badgeColor, rowHeight, textY, and active, which replaces tweak there). Sharing names makes the two screens easier to compare.

The temporary text1 is used only once, right after it is built, so I'll inline the StringBuffer expression into the drawCaption call. The skill screen is getting the same inlining of its temp string. Evaluation order does not change, because building the string has no side effects that depend on captionY, and captionY is still computed first. I thought about pulling the repeated currentLevel + 1 string construction into a local too. It appears several times in mode 2. But that goes beyond renaming, so I'll leave it for a separate change.

One scoping detail needs care. The mode cases sit in one switch with no braces around them, so the new names must not clash across cases. right is declared before the switch. textY exists only in case 1. rowHeight, badgeWidth, badgeColor, active and captionY exist only in case 2. None of them repeats, so the rename compiles. I also have to keep the assignment inside the if condition for textY so that the <= j comparison still uses the freshly computed value. Both branches of that if must still end with break.

Nothing outside this method refers to these locals, so no other code needs to change. The rest of this sibling clean-up, such as the renames in the skill and action screens, goes alongside it but does not depend on this file.

No test will see a behaviour change. The useful check is that the method compiles and that the output matches before and after. In mode 1 the test should cover the case where textY <= j forces the lowered setting, and confirm the setting is restored afterwards. It should also cover the normal branch, and a locked item against an unlocked one. In mode 2 it should check the badge with currentLevel at 0 and above, which gives the active colour, and with a negative level if one can occur, which gives the inactive colour. It should also use a level number wide enough to push the badge past 27. The caption text should read "string 83, two spaces, level + 1", exactly as it does now.